The Retrofit service interfaces alias their annotations and types on import, as Query2, Path2, f04, nx7 and ym8, so a reader can't tell at a glance what a parameter or return type is. Import them under their real names so each service reads like ordinary Retrofit code. The endpoints, query keys and behaviour must stay exactly as they are.

In PointService, Query is imported as Query2. getEarnedHistory, getSpentHistory and getTodayLogin annotate their parameters with @Query2("page") and @Query2("recent_days"). The alias doesn't change what Retrofit sends, since the annotation class is the same. It only hides the name. The other services do the same thing, some with Query2 and Path2 and some with opaque names like f04, nx7 and ym8 for GET, Query and Response. I'll drop each alias and use the plain name at every use site, keeping every key string, path and signature as it is.

I'll leave retrofit2.Response imported as ApiResponse in PointService. It is a meaningful alias and it is used consistently. Renaming it would touch every return type for no gain, though the files that used ym8 do switch to plain Response. Before dropping an alias I need to check that the plain name doesn't collide with another import in the same file, such as a domain class called Query or Path. Nothing changes at runtime, so what matters is that the module compiles. A request test that checks the built URL for one or two endpoints, for example page, recent_days or page_index, would confirm the query keys still come out the same.